Meal reminder notifications break on newer Android versions. The app crashes or cannot post meal notifications because the system requires every PendingIntent to declare whether it is mutable, and ours declare nothing. Meal notifications, both tapping them and their action buttons, should keep working on current Android releases, with no change in how they behave.

MealNotificationService builds two kinds of PendingIntent. The content intent, which opens MainActivity, uses FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT with a request code made from "12" plus the meal id. The action intents, built for the notification buttons, use only FLAG_UPDATE_CURRENT. Neither states mutability. Apps targeting Android 12 or later get an IllegalArgumentException when they create a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so notification creation probably fails as soon as the target SDK is raised.

Neither intent looks like it needs the system or another app to fill in extras later, so immutable is the right choice over mutable. I'll OR FLAG_IMMUTABLE into both flag sets and leave the existing flags and request codes alone. FLAG_IMMUTABLE exists from API 23, so I still need to check that minSdk is at least that. If it is lower, the flag needs a version guard. I should also check whether any action relies on reply or inline input, since that would need FLAG_MUTABLE instead. A test should post a meal notification on API 31 or higher, confirm nothing is thrown, and confirm that tapping the notification and each action still works.